The cleanup in `RecognizeDialogFragment.onDismiss` that restores the recognize button's colours uses vague local names. The recognize button is called `icon`, and the array passed to the toolbar helpers is called `texts`. The names should say what the views are, so the code is easier to read. Behaviour must not change.

When the dialog is dismissed, `onDismiss` finds the view with id `btn_recognize` and makes a four-slot array. It passes both to `findBottomToolbarButtonViews` on `OcrDemoActivity`. Then it calls `toggleBottomToolbarButtonColors` with false, the button's tag cast to String, and the array. The logic is fine. The names are the problem. `icon` hides that this is the recognize button itself, and `texts` says nothing useful about the toolbar views it holds.

I'll rename them to `recognizeBtn` and `buttons`. Before I settle on `buttons`, I want to check what `findBottomToolbarButtonViews` actually puts into the array, so the name stays accurate. I'm only changing local variable names, so the calls, the cast, the array size and the false flag stay the same. No other code in this file needs to change, and no new test is needed. Existing dismissal behaviour should keep passing. In the same spirit, I'm renaming the bare `i` in the text-to-speech `onInit`/`setupTTS` to `status`.